When the playlists screen is opened from the navigation drawer, the host activity is never told that this section is now showing. Its section-dependent state, such as the title, probably stays on the previous section. The playlists fragment should announce itself on attach, as other sections probably already do.

Right now PlaylistsFragment, a CastBaseFragment with a PlaylistListAdapter and a PlaylistDataSource bean, sets itself up in its @AfterViews init and tells the hosting activity nothing. RootActivity offers onSectionAttached, which probably updates the title or drawer selection. Because this fragment never calls it, the root activity keeps whatever section was active before. I plan to override onAttach(Activity), call super first, then cast the activity to RootActivity and pass SECTION. Other section fragments probably use the same pattern, which I still need to check.

The cast is unconditional. If the fragment is ever hosted by MediaActivity or another activity, it will throw a ClassCastException, so I need to confirm that only RootActivity hosts it. The test side also gets stricter: the catalogue tests now wait until the playlist and song thumbnails actually have drawables. A test here should attach the fragment under RootActivity and check that the playlists section is reported to it.